The profile screen's user-info callback crashes when the response object itself comes back null. Also, the WeChat binding row stays visible once shown, even when a later response carries an open_id. The screen should not crash, and the row should appear only while the account has no open_id.

In ActivityMyInfo's onResponse for the DataBean<BeanUser> request, the code calls response.getData() directly. A null response therefore throws before the existing null check on data can help. I'll make data null when response is null, so the existing `if (data != null)` guard covers both cases and no new branching is needed. When data is null, the views and cache are left untouched.

For the WeChat row, wxLL is only ever set to VISIBLE when getOpen_id() is empty, and nothing hides it otherwise. If the layout default or an earlier response left it visible, it stays visible even though the account is bound. Adding an else branch that sets GONE makes its state follow the current data on every response. A test should cover a null response (no crash, views unchanged), an empty open_id (row visible), and a non-empty open_id arriving after an empty one (row gone).